The home page has no support for floors whose data source is "countdownXView". Such floors are logged as an error type and treated as UNKNOWN, so they never render. The home page should recognise this countdown XView floor and display it like the other supported floor kinds.

Today FloorType maps the floor's data-source string through a chain of equals checks, ending with "multiTab" to MULTI_TAB. Anything else falls to the else branch, which logs "getFloorTypeByFloorModel-error type:" and returns UNKNOWN. A countdown XView floor therefore has no enum value and no branch. I will add a COUNTDOWN_XVIEW constant after MULTI_TAB, which means changing that semicolon to a comma. I will also add an "countdownXView" branch just before the else. This follows the existing pattern and avoids a separate lookup table. The match is an exact, case-sensitive equals, like the others.

FloorHelper also needs updates. It must include COUNTDOWN_XVIEW in the switch that returns true alongside MULTI_TAB. It must also construct a MallFloor_Countdown_XView in its factory switch. I still need to check whether other switches over FloorType should handle the new value. A test should pin down that "countdownXView" maps to COUNTDOWN_XVIEW and that unknown strings still map to UNKNOWN.